The activity that builds the main screen has many casts that do nothing. Views fetched for the weather, schedule, to-do and anniversary areas are cast to View, and an anniversary id is cast to long before it is passed on. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these needless casts gone so the screen setup reads cleanly and the warnings clear. Runtime behaviour must not change: every area should show, hide and load exactly as it does now.

The activity gets its screen areas through findViewById. For the to-do area, the anniversary area, the weather area, the schedule area and the weather sub-layouts (loading, no-network, current-location-setting, info, update button and update progress), each result is cast to View and stored in a local or a field typed as View. In the anniversary click handling, when the type is 0, the code builds a calendar event URI with ContentUris.withAppendedId and casts anniversaryId to long before passing it in.

Every one of these casts is a no-op. findViewById already returns a View, or a generic type bound to View on newer SDKs, so a cast to View adds nothing when the target is View. withAppendedId takes a long. anniversaryId is probably already a long; if it is an int, Java widens it to long implicitly, which gives the same value as the explicit cast. The casts exist only as noise, and they are what the redundant-cast inspection keeps reporting.

My plan is simple: drop the View casts and the long cast and leave every assignment target and argument alone. I keep the casts that narrow to a subtype, namely ImageButton for mToDoAddButton, mAnniversaryAddButton and weatherUpdateButton, and ListView for mToDoListView and mAnniversaryListView. Whether those are strictly needed depends on the compile SDK's findViewById signature. Since the targets are declared as the subtypes, removing those casts could break the build on an older signature, so they are not part of this cleanup. I also don't want to change field types or add a helper that wraps findViewById. That would be a larger change than the warning justifies and would touch code outside these setup blocks.

There are few edge cases because the bytecode should be the same. Removing a cast to the declared return type emits no checkcast change a caller could observe. The one thing I check is the long cast: if anniversaryId were some boxed or wider type, the implicit conversion would differ. With an int or long it does not, and the compiler would reject anything that needs a narrowing conversion. The anniversary area view is looked up in two places, once during setup and again where visibility is toggled. I clean both the same way, and the showAnniversary branch keeps its VISIBLE handling. Indentation in the anniversary block mixes spaces and tabs. I leave the whitespace as it is apart from the lines I touch, so the change stays about the casts.

The same kind of cleanup applies to other classes in the project. The always-on-top windows have a View cast on findViewById, an array cast on toArray and int casts on values that are already int. AnniversaryListAdapter casts getPhoneNumber to String. The widget provider and DailyView have int casts on arithmetic, and DailyView truncates rect coordinates to int before passing them to drawEventText. Those need their own care, because dropping an int cast on a float expression changes the value. For this activity, though, only identity casts are involved.

No behaviour test is really needed, since nothing changes at runtime. What matters is that the project compiles and the redundant-cast warnings for these lines go away. A quick manual check that the weather, schedule, to-do and anniversary areas still appear or hide according to their preferences is enough. Tapping a calendar-type anniversary should still open the calendar event view with the same event URI and begin time.